When a LAN check finishes, the home tab's protection banner does not reflect it. Its second page should say that no abnormal freeloading devices were found ("暂无异常蹭网设备"). Without this, users who just ran a check get no confirmation on the home screen.

The LAN check's end probably records its result through the run-count and time helpers in AppPrefs: `setShowCount` and the `Long` overload of `setLastShowTime`. Today those write to their own keys, "show_count" and "last_show_time". The home fragment's banner reads its protection state from `protectUntil` and `lastProtectCheckTime`, so the check never reaches the banner. I'd rather redirect those AppPrefs setters onto the banner's protection values than edit each call site in the check activities. The signal boost's helpers (`setLaunchCount`, `setLastTime`) get the same treatment onto `signalProtectUntil` and `lastSignalCheckTime`. The `String` overload of `setLastShowTime` keeps writing its own key. The home tab clears these values a day after the last run, which I still need to confirm.

For the test, I'll extend the LAN scan test in LanScanTest. After the result page shows three devices and the "Home" SSID, it starts the main activity and finds the single `WQMMainFragment`. It then asserts that `bannerDataList[1].title` is "暂无异常蹭网设备". That pins down that a finished check lands on page two of the banner.